The upcoming-event screen and the live-event screen each carry their own copy of the same logic. It finds which market group holds the preselected market, tells the view model once to make that market visible, and returns the group index to scroll to. The two copies are nearly identical but are kept separately, so a fix to one can easily miss the other. I want this behaviour defined in one place and used by both screens. Nothing about it should change: the same timing, the same single visibility action, and the same resulting index.

Both screens do the same thing today. A remembered flag starts true only when the market id is non-empty. A remember block keyed on whether the groups list is empty then waits for the first composition that has groups. At that point it clears the flag, finds the first group whose markets contain the id, and sends EventAction.UpdateMarketVisibility with that id, even when no group matches. It wraps the group's index, or -1, in a mutable int state. The upcoming screen uses firstOrNull and the live screen uses find, which behave the same. The flag is what stops the action from being sent again if the groups empty and refill, because the remember block recomputes whenever emptiness flips.

I'll move this into one internal composable in the upcoming screen's file and call it from both screens. It takes the groups, the market id and onEvent. It has to return the MutableIntState itself, not a plain Int. The upcoming screen writes scrollIndex.intValue = -1 after scrolling so the scroll happens only once. The live screen binds it with `var targetSeek by`, which needs a writable state it can delegate to. Keeping the flag and the keyed remember inside the helper keeps the remember structure and call order the same for each caller, so behaviour doesn't move. The live screen no longer needs its mutableIntStateOf and remember imports, and the upcoming file needs the MutableIntState import. The live screen probably reaches the helper without an import if both files share a package, but that needs checking.

A test should pin down several cases. When groups arrive after an empty first composition, the action fires exactly once and the index points at the matching group. With no match the action still fires and the index is -1. An empty id sends nothing and yields -1. Emptying and refilling the groups does not send the action a second time.